Each layout node emitted by the listing and search screens runs one node-update step between setting the composite key hash and setting the modifier. Every site calls it through a helper whose name says nothing. The same step repeats across the search content, listing cards, skeletons and banner. I want all these sites to reach that step through one clearly named shared entry point. That way it reads the same everywhere and can be changed in one place without touching every screen.

Today every node emission in this lambda follows the same sequence. It sets the local map through jn2.D and the composite key hash through jn2.F, then calls m03.l(composer), then sets the materialized modifier through jn2.C. The same pattern appears in ListingCardContent, ListingCardUi and ComposeLambda2, though some of those use different holder objects for the setters. The m03.l call is the odd one out: nothing at the call site says what it does, yet the rest of the sequence depends on it running at exactly that point. I plan to route all of these calls through ImageRequests.applyNodeUpdate(composer). I am not inlining the body at each site, because that would copy it into every branch: the placeholder, the empty-message header, the search icon row and the card layouts. One named helper keeps the sites uniform, and a later adjustment then touches a single method.

The ordering has to stay exactly as it is. The call must come after the key hash write and before the modifier write, or the modifier may be applied to a node that is not fully set up. I also need to update every emission site in these files, so that no screen takes a different path. There may be other m03.l callers elsewhere in the project, and they still need a look. A test should compose each affected screen and check that the layouts come out unchanged. It should also confirm that the placeholder still shows when the field's text is empty and that the empty message still shows for a loaded result with no items.